The activities still depend on the old `app.network.c2s` message classes, and their response callbacks have unclear names like `onFireFinger` and `onHeartsSpades`. They should use the shared network entity classes and callback names that say which server response they handle. That makes the code easier to follow and keeps it consistent.

Right now `MulEndAdDialogActivity` imports `AddGameCntMessage` from `app.network.c2s` and overrides `onRedeem` to handle it. When that callback fires, it sets `resultReceived` first, so a later video close skips the wait dialog, and then dismisses `waitDialog`. The name `onRedeem` is misleading for an add-game-count response, and it clashes with the redeem callback that `ChangeGfActivity` also needs. So I'm pointing the import at `S2C_add_game_cnt` in the network entity package and renaming the override to `onAddGameCnt`. Aliasing it back to `AddGameCntMessage` keeps the body untouched. Using the alias rather than rewriting every type reference keeps the change small and leaves the logic as it is.

The base class, probably `VideoSupBaseActivity` or its parent, has to declare `onAddGameCnt` with the new entity type. The dispatcher that calls these handlers also needs to route the response to it. `ChangeGfActivity` gets the same treatment with `onInfo` and `onRedeem`. A test should confirm that an add-game-count response still reaches this override, sets `resultReceived` and dismisses the wait dialog.